The production game activity model no longer compiles against the current project. It parses the extra-life delay setting with a helper from OkHttp's internal package, which is not a supported API and can disappear or change with any library update. Some of the repository and delegate members it reads, and the life-lines storage member it implements, also no longer match their current declarations. I want the model building again against the present interfaces, with no reliance on OkHttp internals. Sound, life-line and extra-life behaviour must stay as it is today, including the default maximum delay when the setting is missing or not a number.

Today the model imports toLongOrDefault from okhttp3.internal and uses it on the "extra_life_max_delay" string. The result is the upper bound of a 0-based range, and random() picks a delay from it for a Timer task. Elsewhere the class reads playerState from the game activity cache and currentProject from the delegate as properties. It also overrides getLifeLinesSelectedBtnFromStorage() as a function. Those access forms probably no longer fit the declarations they target, so the class fails to compile for reasons unrelated to its logic.

For the parsing, I replace the internal helper with the standard library's toLongOrNull(), falling back to 10 with the elvis operator. It keeps the old meaning: a string that does not parse as a Long yields the default of 10, and a valid number is used as given. Writing my own try/catch around toLong() would also work, but that duplicates what the standard library already provides. Keeping any okhttp3.internal import leaves the class tied to a package OkHttp does not promise to keep. The range stays 0..value, so its bounds are unchanged. One edge case I keep in mind: a negative setting produces an empty range, and random() on it throws. That behaviour is the same as before and falls inside the existing try block. This change leaves it alone.

For the accessors, I call getPlayerState() on the cache and getCurrentProject() on the delegate. That covers answerSoundSelected, onTimerTick, startQuestion, stopQuestion, and the isNeedShowLifLines getter. The life-lines storage member becomes an overriding val with a getter, which probably means the interface now declares it as a property. The body keeps loading the double, fifty-fifty and audience parameters as before. Every comparison stays the same: MILLIONAIRE still plays the selection sound, and the start sound still fires from the timer when the tick's whole-second value is 1. Other modes still start and stop the question sound directly. A null player state still hides the life lines, as does ELIMINATION.

Other code moves with this. The interface and delegate declarations are the source of the new names, and any callers that used getLifeLinesSelectedBtnFromStorage() as a function still need a look. In the Java game activity, a closed flag now stops onDestroy from calling quitGame a second time after closeGame. The audience percentage sum now covers every answer instead of roughly half of them plus one. Those fixes are separate from this class but ship alongside it.

A test should pin the delay parsing. A numeric setting bounds the random delay by that value. A non-numeric or empty setting falls back to 10. Alongside that, MILLIONAIRE mode should play the start sound only from the timer tick and skip it in startQuestion and stopQuestion, while other modes play it directly. The life-lines visibility check should return false for a null player state and for ELIMINATION.